The views that broadcast "mobicustomUIAction" intents set the "ActionType" extra to bare integer literals such as 19, 21 and 22. It is hard to tell which request each number stands for, and nothing ties the number to what the receiver handles. If a code is mistyped or renumbered, the request silently goes to the wrong handler or to none. Each sender should say by name which UI action it requests, and the numbers should keep one authoritative definition.

Right now MobiCircleFirstView builds its "mobicustomUIAction" intents with hard-coded action numbers. Its login refresh sends 19 with "get_page" set to 1. getTopThreeArticlesWithLevel sends 21, and getTopArticle sends 22 with "top_article" set to 3. The same pattern repeats across SettingView, MobiCircleView, RunLoginView, CreateUserInfoView, RunningLogView and MobiTestResultView, with codes such as 3, 10, 11, 14, 15, 18, 20, 38 and 40. Every sender has to agree with the receiver's switch purely by number, and a reader cannot tell what a request does without finding the receiver.

The handler side is UIActionReceiver, so that is where the codes belong, as named static constants. I'll reference UIActionReceiver.TYPE_GET_USER_INFO, TYPE_GET_CIRCLE_FIRST and TYPE_GET_CIRCLE_TOP_ARTICLE from this view. Most of the views already import ActionType from the same package, but that type seems to serve the ActionReceiver/ReceiverFactory path rather than this broadcast. Reusing it would mix two numbering spaces, so I keep the constants on the class that consumes them.

The constant values must equal the old literals exactly, or requests will be routed differently. I still need to check that the receiver's own switch uses the same constants, and that no other sender of "mobicustomUIAction" keeps a raw number. Behaviour should not change: the intent action, the extras and the send paths stay as they are. A test should assert that each constant equals its former literal, for example 19, 21 and 22 here. It should also check that a broadcast from getTopArticle reaches the top-article handler in the receiver.